In the home feed, tapping an article's "more articles" link probably does nothing today. It should open the similar articles for that article, exactly as tapping the item's similar status does, so both entry points behave the same.

The shared click listener `d_2` dispatches on a numeric case id and reads its payload from the fields `b` and `c`. Case 11 toggles a collection's selection box, and other ids have their own branches. I see no branch for id 9, which the "more articles" link probably uses, so the click most likely falls through and is lost. I want that case to call the home feed listener with the article, through the same `HomeFeedListener` entry point that the similar-status handler in `c_2` case 6 appears to use. I still need to confirm in `c_2` which method that handler calls. Reusing that path keeps a single behaviour for showing similar articles, rather than adding a second way to open them.

The new case casts `b` to `HomeFeedListener` and `c` to `Article`. I still need to check that every place that builds `d_2` with id 9 passes objects of exactly those types, or the click will throw. A test should click a listener built with id 9 and check that the home feed listener is called once with that same article. It should also check that case 11 still behaves as before.